The toolbar alert click handlers navigate with raw integer action IDs. Generated resource IDs can change between builds, so these hardcoded values can silently point at the wrong navigation action, or at none. The location-alerts and alerts bottom sheets should be opened through their named navigation actions, so navigation stays correct whenever resources are regenerated.

In ToolbarAlertUiManager, two clicks build an ActionOnlyNavDirections from literal integers. One applies when isGlobalVpnAlert is true and the alert's secondaryButton has a non-null cta. It opens the location-alerts sheet instead of running the primary CTA. The other is the alerts icon's onClick. Integer resource IDs are assigned at build time and can shift whenever resources are added or reordered. A stale literal then fails to match the intended action, or matches a different one. The fix is to reference R.id.action_to_location_alerts_bottom_sheet and R.id.action_to_alerts_bottom_sheet so the compiler resolves them.

The file already uses R.string, so R is probably imported here. BetSlipViewModel has the same problem and gets the same fix, with an added R import. Other callers likely need a check for leftover literals too. The generated MainNavGraphDirections functions would be an option, but the existing ActionOnlyNavDirections shape keeps the change minimal. The condition order and the no-match fallthrough stay as they are. A test should check that each click sends NavigateCommand.ByDirections carrying the expected R.id action.